The test exerciser UUID is declared twice, once in GoalScreens and once in AchievementAndBadgesClientTest. The polling helper that waits for screens to settle sits in WeeklyAchievementsFlowTest, and other tests borrow it from there. GoalHistoryScreenTest and the other screen tests should take the UUID and the waiting from one shared test-backend place, so they can't drift apart.

Right now GoalHistoryScreenTest builds its failing history path from GoalScreens.UUID, and that constant appears again word for word in AchievementAndBadgesClientTest. AchievementScreensDataTest borrows WeeklyAchievementsFlowTest.until to wait on loading spinners and adapters. GoalScreens.signInAt also clears the EventBusManager instance by reflection. These shared pieces are scattered across whichever test first needed them. I am gathering them into a com.tortevo.mobile.DashboardTestBackend, which gets the UUID and an await helper. Keeping GoalScreens as the home would tie the achievements tests to the goal-centre package.

In this file the only edit is to import DashboardTestBackend and use its UUID in serverErrorShowsTheErrorDialog. The failPath string stays the same apart from that. The other tests need the same switch. The static imports in the client test and in GoalScreens now point at the new class. The until helper and the event-bus reset move out, and I still need to confirm the reset lives on somewhere. The existing tests, including the 500 error dialog case, should pass unchanged.